The data-binding implementation classes in the feedback, login and debug modules each look up variable and field ids in a different per-module holder (FeedbackBindingIds, DataBindingVariables, LoginVariables, DebugBindingIds). These ids have to match the ids the binding framework actually dispatches, and a mismatch means variables silently fail to bind or list changes never mark the view dirty. All of these bindings should use the one shared id set the framework uses.

Today FeedbackSubCategoryLayoutBindingImpl checks `FeedbackBindingIds.viewModel` in `setVariable`, notifies with it in `setViewModel`, and treats `FeedbackBindingIds._all` as the whole-list signal in `onChangeTagItems`. Sibling bindings do the same against their own holders. Nothing guarantees those integers line up with the ids the framework passes in or with what other modules use. If the values differ, `setVariable` returns false for a real viewModel, and `onChangeTagItems` ignores the `_all` change, so the tag list is never rebound. I'll switch this file to `com.xiaomi.fitness.ui.BR` for `viewModel` and `_all` and leave the dirty bits (1L for tags, 2L for the model) and the rest of the logic as they are.

I prefer one shared BR over keeping each per-module holder in sync by hand, because any drift there breaks binding without a compile error. The same change applies to the feedback question and history screens, the history detail binding (which also needs `detail`), the login region list and the debug screen. For the question and history list listeners, the old checks against an `items`/`ITEMS` id become `BR._all`, matching how ObservableArrayList reports changes. I still need to check that BR in that package really declares `viewModel`, `detail` and `_all`, and whether the old holder classes are still used anywhere. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, and that `onChangeTagItems` with `BR._all` sets the dirty bit and returns true.